In the falling block's display tick, the dust particle position is held in locals named d0, d1 and d2. These names say nothing about which axis each one is. Rename them so the particle code reads clearly, without changing where the dust spawns or how it looks.

When the block below can be fallen through, the display tick builds a falling-dust particle position. It takes the block's x plus a random float, its y minus 0.05, and its z plus a random float. It passes these, with zero velocity and the state id as the tint parameter, to the world's particle spawn call. The locals d0, d1 and d2 hide which coordinate is which, so a reader has to trace them into the call to tell. The same names turn up in other particle and decoration code, which probably gets the same cleanup so the naming stays consistent.

I'll call them x, y and z. That is the plainest choice, since they map straight onto the particle call's position arguments. Longer names like dustX would add little in such a short block. Only the names change. The arithmetic, the argument order, the 0.05 offset and the state-id tint stay as they are, and nothing else in the method uses these locals. No test is needed beyond confirming it still compiles and the dust looks the same.